The roster row's delete button still asks for confirmation through the old dialog utility, while the rest of the app is moving its confirmation prompts to the shared dialog helper. This row should use the same confirmation path, so that deleting roasters looks and behaves like other delete prompts.

Right now onDeleteClicked in RosterTimeViewHolder calls DialogUtils.showConfirmationDialog. It passes the item view's context, the delete_roasters string and a listener that forwards to onDeleteConfirmed. As the doc comment says, nothing is removed until the user confirms. SpecialEditFragment is switching its delete prompt to DialogHelper.showConfirmDialog, which takes the same three arguments. If this holder stays on DialogUtils, confirmation dialogs are split across two helpers, and the old import keeps that class alive.

The fix is to swap the import and the call and leave everything else alone. The context, message and lambda stay exactly as they are, so the confirm-before-delete behaviour should not change. I am not rewriting the listener or inlining a dialog builder here, because the point is to share one helper. I still need to check that DialogHelper.showConfirmDialog accepts a DialogInterface.OnClickListener in the same position, and that it only fires it on the positive button. A test should check that tapping delete shows the prompt, that cancelling leaves the roasters untouched, and that confirming reaches onDeleteConfirmed.